Several screens decide between the compact "_n" drawables and layout and the default ones by comparing the screen type against a bare literal 2. This check appears dozens of times: in the player screen, the chords screen, the tab bar and the scales image lookup. A reader can't tell what 2 stands for without tracing where the screen type is computed, and a typo in any one copy would go unnoticed. I want that value to have one meaningful name that every place shares. The visible behaviour on every screen size must stay exactly the same.

Right now every screen-dependent branch in PlayerActivity reads as `if (2 == this.getScreenType())`. In PlayerActivity the check guards the smaller layout params set up in the setup code, and the choice of `logo_player_1_n` for KEY_STYLE_1. It also guards every on/off background swap for the A–G note buttons and the major/minor buttons, in the click handlers, in onBtnCategory and in onBtnName. Any other screen type falls through to the plain drawables and the XML sizes. The same literal appears in ChordsActivity's initLayout, in BaseTabActivity's tab highlighting, and in the DataUtils scales image lookup, which receives the screen type as an int parameter. There it picks DATA_SCALES_STYLE_N.

The problem is not a malfunction but readability and fragility. The number 2 carries the meaning "normal-sized screen, use the _n assets", yet nothing at the call sites says so. The comment in PlayerActivity already has to explain that "screen type 2" means the smaller params and the "_n" drawables. With the value repeated this many times, a single mistyped digit in one branch would give a screen with mixed assets and no compiler help.

I'll put a named int constant, SCREEN_TYPE_NORMAL, in a shared Constants class under the common package. Then I'll replace each literal with it, keeping the constant-first comparison style the code already uses. I considered a helper like isNormalScreen() on BaseActivity. That doesn't reach everywhere it's needed, though. BaseTabActivity extends TabActivity rather than BaseActivity, and DataUtils is a static utility that only sees an int `screen`. A plain constant is the one thing all four places can share without changing any method signatures or class hierarchies. Collapsing the duplicated on/off drawable blocks would also be tempting, but that's a larger refactor with more room for behavioural slips, and it isn't what's asked.

For behaviour to stay identical, the constant's value must be exactly 2, an int, and final so it can serve as a compile-time value. I'm only substituting the name for the literal. No condition, else branch or drawable choice changes, so other screen types still take the else paths as before. The code that produces getScreenType()'s return value probably still returns a literal 2 somewhere. That spot needs a look so it can use the same constant. Otherwise the name and the value could drift apart later. The other screen types, if they have fixed values, might deserve names too, but I'll only add what these comparisons need.

The change touches PlayerActivity, ChordsActivity, BaseTabActivity and DataUtils, and each needs the import of the constants class. I also need to catch every occurrence, since a missed `2 ==` would keep working but undercut the point. A project-wide search for that pattern will confirm none remain. The PlayerActivity comment that mentions "Screen type 2" still reads correctly, but could refer to the named type instead.

A test should pin the constant to 2, so a future edit to its value is caught. It should also check that for screen type 2 the scales lookup in DataUtils still draws from the "_n" map, and that another value still uses the default map. On the UI side, a quick check on a type-2 device or configuration should show the "_n" button backgrounds and the logo. A different type should show the plain ones, just as before.